When the frontend has no version page, repeated calls to getVersion eventually hang instead of returning null. Each failed fetch seems to hold an HTTP connection. After a few calls the client blocks, which can stall anything that polls the version. Every call should keep returning promptly.

Today getVersion sends a GET to the frontend URL and returns null as soon as the status is not 200. It never reads or closes the response entity. With a pooling connection manager, an unread response keeps its connection leased. Once more calls are made than the pool allows per host, the next execute probably waits for a free connection indefinitely. CentralGuiSSO has the same habit: it throws a RuntimeException on a non-200 status while the body is still unread. My fix is to drain the entity with EntityUtils.consume before returning null or throwing, which hands the connection back for reuse. Closing the response would also free the lease, but it discards the connection rather than reusing it.

For the test, I extend CentralGuiRunnableTest. After setup and probe, it calls getVersion six times against a server with no version page. Each call must return null. The loop is wrapped in assertTimeoutPreemptively with a 20-second limit, so a leak fails the test instead of hanging it. Six is meant to exceed the per-host pool size, though I still need to check the real limit the client is configured with. Separately, I am switching the cookie load and save helpers to try-with-resources, so their streams are closed even when reading or writing fails.